Our helper classes offer several names for the same operation. Parsing a number with a fallback, building a resized image URL, serializing an object to a file, reading a nested JSON object and logging an analytics event each have two or more entry points. Converting dp and px and reading the screen width do too. Callers such as the post model, the service-shop screens and the detail activity pick whichever name they like. Reviewers must check that the aliases really behave the same. I want one name per operation, used everywhere, with the extra aliases gone and no change in behaviour.

The post class reads almost every numeric field through StringUtils.toInt with a fallback. CategoryId, major_category, minor_category, tag, city_index, district_id, street_id, favorite_status, ownerType and UserStatus all go through it. Image URLs go through StringUtils.resizeImageUrl. The welfare block comes from DensityUtil2.getWelfare, and collected posts are written with DensityUtil2.serializeObject. Elsewhere, analytics goes through DensityUtil2.trackEvent and trackSimpleEvent. DensityUtil2 also carries thin wrappers such as dpToPx, dp, dipToPixel, pixelToDip, scaleWidth and getScreenWidthPx, which only delegate to dipToPx, pxToDp or getScreenWidth. The trouble is not a wrong result. Every operation has several spellings, so call sites drift apart.

I'll settle on one name for each operation. Numbers use StringUtils.parseInt, image URLs use getSizedImageUrl, file writes use saveObject, JSON lookups use getJsonObject, and events use the onEvent overloads. Then I'll delete the delegating aliases from DensityUtil2. Another option is to keep the old names as deprecated wrappers. But that keeps the second entry point alive, and people keep calling it. Removing the aliases lets the compiler find every leftover caller.

Every fallback must carry over unchanged, because the callers depend on it. getSubSubCategory returns -2 when minor_category is absent and 0 when it is present but not numeric. The detail definition lookup uses -100 as its "missing" marker for the category ids and for ownerType. getFavoriteStatus defaults to -1. The service-shop intent extras use 0 for city fields and -1 for category and permission fields. The ownerType == 201 checks and the priceRedMajorcateIds loop behind isBlue also read through this helper. Before I switch anything, I need to confirm that parseInt treats null, empty strings, whitespace and non-numeric input exactly as toInt does. getCityId and getDistrictId still wrap the call in try/catch. That does no harm, but if parseInt ever threw where toInt did not, the other callers would break.

Two swaps need extra care. The offline-collect paths catch an exception from the serializer and delete the partial file. So saveObject has to raise an exception in the same failure cases, or half-written files will be left behind. getJsonObject(nameValues, "welfare") must return the same JSONObject, or null, that getWelfare returned. Otherwise the 食宿福利 mapping silently disappears. On the analytics side, the one-argument onEvent has to report the same event id that trackSimpleEvent did.

Outside this class, I'll update ServiceShopItemClickListener, ServiceShopManageFragment and BaseDetailActivity. I'll also update any other user of the removed names, which probably exist beyond the files I'm editing now. Once the aliases are removed, a full project build is the real check. Anything that still calls dpToPx, dp, dipToPixel, pixelToDip, scaleWidth or getScreenWidthPx will fail to compile and needs its caller changed.

Tests should cover parseInt with null, an empty string, a non-numeric value and a negative number, and check the fallback in each case. They should check that getSubSubCategory returns -2 when minor_category is absent and 0 when it is non-numeric. getCityId2 should build the key "12-3" from a city_index of 1203. The detail lookup should choose the xiaoqu file or the ownerType 201 file when CategoryId is missing. A thumbnail URL should come out the same as it did before. Finally, a failed saveObject should leave no file on disk.